The full-screen video view crashes when an article's parent-category arrays (list_Cates_parent or list_Cates_parent_ps) are present but empty. Opening such a video should not crash. It should fall back to the category it already resolved, as it does when those arrays are null.

When cate is null or its categoryId is 1000000 or 1004492, the view computes topId from the first element of list_Cates_parent. It then lets the first element of list_Cates_parent_ps override that. Each array is read only if it is non-null. The only guard is the null check, so an empty array reaches index 0 and throws ArrayIndexOutOfBoundsException. The server probably sends empty arrays for some articles rather than omitting the field.

I'm adding a length > 0 check next to each null check. An empty array then behaves exactly like a null one. A missing list_Cates_parent gives 0. A missing list_Cates_parent_ps keeps the earlier topId. A topId of 0 leaves cate unchanged. This keeps the existing override order and the existing fallback. A shared helper would also work, but it is more than two expressions need.

Tests should cover an empty array on each side, an empty array paired with a populated one, and the case where both are empty and cate is left as it was.